The subject course list screen, like several other screens in the app, has no router path, so ARouter cannot open it and callers elsewhere fail to reach it. It should be openable through ARouter, consistent with the other modules' screens.

SubjectListActivity is an MvpActivity that reads "type" from the intent; only type 1 sets the title and loads data. It already uses ARouter's launcher to navigate elsewhere, but the class carries no route registration of its own. ARouter builds its route table at compile time from annotated classes. An unannotated activity is therefore unknown to it, and any navigation by path to this screen probably fails silently. Other screens in the app, such as the order, favorites, community, library and login activities, have the same gap, so I am giving each of them a Route annotation in one pass.

For this one I use "/course/subjectlist". That keeps the group-and-name shape the other modules use, with "course" as the first segment. I still need to check that existing callers use this exact string. Since the activity only acts on type 1, callers must pass "type" as an extra. A useful check is that navigating to the path with type 1 reaches the activity and loads the list.